The reminder receiver refers to its alarm sound, snooze icon, snooze label and notification small icon by raw numeric resource IDs. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point the receiver at the wrong sound, icon or string, or at nothing at all. The code also can't be read without looking the numbers up. The receiver should reference these resources by their symbolic names, so that reminders keep playing the right sound and showing the right icon and text across builds.

The receiver releases any existing player in musicControl and then calls MediaPlayer.create with the integer 2131886094. Later it builds the snooze action from IconCompat.createWithResource with 2131230935 and a label from context.getString(2131952327), and it sets the notification's small icon to 2131231439. These literals are aapt-assigned IDs. They are only valid for one particular resource table, and nothing in the code says what they mean. If they drift, MediaPlayer.create can return null and the following start() call throws. A wrong string or drawable ID would also show the wrong content or crash.

The fix is to import the app's R class and use R.raw.reminder_sound, R.drawable.ic_snooze, R.string.snooze and R.drawable.ic_reminder_small. Naming them lets the compiler check that each resource exists. I'm not adding constants or a wrapper, because R is already the typed mapping. The names have to match real resources in the project, so I need to confirm each one exists with the expected type: a raw audio file, two drawables and a string. The same numeric-ID pattern shows up in other receivers and activities, such as the custom reminder and the password options screen. Those get the same treatment, with the R import and named layout, id, color and mipmap references. The PendingIntent flags, request codes and channel id in this receiver stay as they are.

For testing, I'd fire the receiver with a note id and check that the posted notification on "default_channel" uses the ic_reminder_small small icon. It should also carry one action whose title equals the snooze string. The alarm player should be created, meaning not null, and started. Snooze and dismiss should still route to their receivers as before.